The country-code picker's loading code calls `Schedulers.c()`, which is not a clear or usable scheduler name, so the code doesn't read as, and probably doesn't build against, the standard RxJava API. The picker should build its grouped country list off the main thread, using a named scheduler.

In `loadData`, `Observable.just(SMSSDK.getGroupedCountryList())` is subscribed on `Schedulers.c()`. A `Func1` then regroups the `HashMap<Character, ArrayList<String[]>>` into a `List<CountryCodeEntity>`, one section per first letter, and the comment says the result reaches the adapter on the main thread. It is unclear what `c()` refers to, and it probably doesn't resolve against the RxJava `Schedulers` class. Related code is moving to named calls such as `Schedulers.io()` and `compose(RxSchedulers.applySchedulers())`, so this call should match.

I'll use `Schedulers.computation()` rather than `io()`. The work in `map` is pure in-memory regrouping with no blocking I/O. One caveat: `just` evaluates `getGroupedCountryList()` on the calling thread, so only the regrouping moves off the main thread. The rest of the chain stays as it is. A test should check that the picker still shows every letter group with its country codes, and that the regrouping runs on a computation thread while the adapter update happens on the main thread.